Two problems need fixing. When an encrypted segment can't be decrypted, replaceDecrypt crashes instead of reporting failure. Any bad segment, including one later in the text, should make the whole call return null. desEncrypt's output also can't be decrypted: it turns raw cipher bytes into a string and drops the random IV. Callers need text that carries everything required to reverse it with the same key.

Right now replaceDecrypt calls trim() directly on what tripleDESDecrypt returns. That helper probably returns null when the input is bad, so a short or corrupt segment like "AB" throws a NullPointerException. The tail is decrypted recursively only after the buffer is half built, so a failure there can't be reported cleanly. I'll keep the decrypted value untrimmed until I know it isn't null. I'll resolve the tail through replaceDecrypt before appending anything, and return null if either part failed. I'll do the same in the branch with no further marker. Tests should cover a bad first segment and a good first segment followed by a bad one.

desEncrypt decodes the doFinal bytes as UTF-8, which loses data. It also never keeps the IV the cipher generates at init, so the output can't be decrypted. Base64 would be an obvious choice, but the project already has ByteSpliter. Its companion ByteSpliter.UnsplitBuffer reverses the split, so the test can recover the bytes with that. I'll put the IV in front of the ciphertext, split the buffer, and build the string as UTF-16BE, so the output uses only the letters A to P. The test should undo the split, take the first 8 bytes as the IV, decrypt the rest with DESede/CBC/PKCS5Padding, and get the plaintext back. It should also check that a key of the wrong length still throws InvalidKeyException.